The camera screen's visibility calls pass bare integers (0, 4, 8) instead of the named View constants. That makes show/hide logic for the indicator row and other controls hard to read and easy to get wrong. Replace them with the named constants, with no change in behaviour.

In MainCamActivity$122's onClick, indicatorRow is compared with getVisibility() == 0 and then hidden with setVisibility(8). Later it is shown with setVisibility(0). Android defines these values as View.VISIBLE (0) and View.GONE (8), so the code already works. A reader just has to remember the mapping. The same bare numbers appear in the touch listener, the video-size click listeners and MainCamActivity itself, some of them next to calls that already use View.VISIBLE. That inconsistency is the real problem.

I am swapping each literal for its matching constant and nothing more: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. The GONE-versus-INVISIBLE distinction matters for layout, so I keep each value exactly as it is and do not pick the "nicer" one. This class already implements View.OnClickListener, so View is probably already imported here. Files that lack the import need one added. Behaviour stays identical, so existing tests need no change. A check that toggling indicatorRow still alternates between GONE and VISIBLE is enough.